Paying a house order through the cashier is not covered end to end. The house pay test opens the house pay screen, checks that the amount and order number appear, and confirms that tapping through lands on the order confirm/pay screen with the right extras. It stops there. Nothing checks that the cashier can find a house order, pay it from the member's balance with the pay password, mark the order as paid on the server and take the money off the wallet. I want that whole flow to work and to be tested, so the house payment path (job 146) can't quietly break.

Today the test logs in, routes to xblife://house/order_pay with an order bundle (orderType "house", order_id 58, order_sn HS202405200058), asserts the amount and order number are on screen, then drives HousePayActivity forward. It checks that the activity finishes and that OrderConfirmPayActivity is on top carrying order_sn and pay_money. After that nothing is checked, so the cashier's handling of house orders is never exercised.

I want to extend the test through the real payment. Once the cashier shows the channels, the test picks the balance channel labelled "个人余额(1280.50元)", taps "立即支付", and enters the password on the pay pad through PayPad.type. Then it checks the server state that I can reach through AppDriver.server().state(). The house_orders row with that order_sn should reach status 2, and the wallet for memberId 1001 should drop to the balance minus the order amount. I read state under synchronized(state) because the fake server probably changes it on another thread. I'd rather assert on the server state than on some success screen, because the state is the outcome that actually matters.

I lower the order amount from 2000.00 to 800.00 so that it fits inside the seeded 1280.50 balance. That leaves an exact expected balance of 480.50. I update the on-screen amount and the pay_money extra checks to match.

Other parts have to change as well, and I need to look at them. The cashier probably has to look up orders of type "house" and call the right pay endpoint for them. The fake server needs a house_orders table seeded with order 58 and a handler that sets status 2 and debits the wallet. Balance-paid orders should probably also need the pay password. The test should pin down three things: the channel label shows the balance, the order status ends at 2, and the balance ends at exactly 480.50.